The connection profile value that identifies a user is called "protocol" throughout the code, yet it acts as the login username. It is the key for user lookups, it is shown in the username column of the session list, and it becomes the owner of served files. The misleading name invites mistakes. Call it a username everywhere, in code and docs, with no change in behaviour.

SessionTracker groups sessions into holders keyed by holder name plus the profile's protocol. countSessions(protocol) counts holders whose profile protocol matches, and it returns 0 without locking when the argument is null or empty. Removing a session and adding one both match on name plus protocol. The value is not a protocol at all. SshService passes it to findUser and removeUser, the adapter puts it in usernameText, and AndroidSshFile uses it as Owner and Group. So the problem is naming, not logic. I'll rename ConnectionProfile's field, getter, setter, private helper and constructor parameter to username, and follow through every caller.

In this class the rename touches the class doc, the countSessions parameter and its doc, and the two equality checks in the remove and add paths. I'll keep the comparison direction as it is, calling the stored profile's getter and then equals, so null handling does not shift. I'll leave the break comment about ConcurrentModificationException alone. SshService's event-extra handling, hasActiveSessions, the adapter, the file attributes and the test's ordering string all need the same rename. The ssh flag derived from this value keeps its exact, case-sensitive "ssh" check. Other callers of getProtocol probably exist and still need a look, since the build should fail on any I miss. Tests should show that counting and grouping by username behave exactly as they did by protocol, including the empty-argument early return.